Many of our Function0/Function1/Function2/Function3 implementations in the sharing and UI packages return the unit value as `y3.o_2.a`. That name is unclear and hides that these lambdas return Kotlin's Unit. They should return `kotlin.Unit` by its standard name, so the code reads plainly and does not depend on an opaque alias. Behaviour must stay the same.

In ClickHandler every branch of the switch returns `y3.o_2.a`. That covers kind 0, which launches an AccountRequestCoroutine. It covers kinds 1 and 2, where the first tap arms the action and the second runs it. It also covers the default email path, which only sets a message when the '@' check fails. I take `y3.o_2.a` to be the Unit singleton, since invoke on a Function0 returns it as the "no result" value, though I should confirm that before swapping names. If the alias is the same object, nothing in any branch changes. Only the name of what is returned changes.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four cases. I'd rather do that than keep the alias or add a local helper constant. ToggleStateAction keeps a local `unit` variable, and there I only change its type and value, not the structure. The same swap goes into every sibling class that returns the alias: the composables, CashOutContent, WaveCanvasDraw and the rest. Afterward I'll search for any leftover `y3.o_2` references. A test should invoke each ClickHandler kind and assert that the result is identical to `Unit.INSTANCE`. It should also assert that the two-tap state transitions behave as they do today.